The news/info repository's method names don't match the vocabulary used elsewhere in the app, and there is no convenient way to get a shared instance of it. Callers have to build or wire one up themselves, and then use names like "recorded id", "toggle digg" or "info list by type" that read differently from the rest of the code. The repository should be reachable directly from its class as a single shared instance. Its operations should be named for what they mean to callers: marking and checking read items, the flash list, the plain info list, and digg/undigg. This keeps call sites short and consistent with the other repositories being renamed in the same sweep.

InfoRepository extends BaseRepository<NewsApi> and supplies NewsApi.class through getServiceClass. It keeps a static list, recordedIds, of item ids that have been seen locally. addRecordedId appends to that list and isRecorded checks it with contains. getInfoListByType calls getIndexNews with the fixed "7" plus category, page and keyword. getInfoListPage calls getSystemPageList(2, page, perPage). toggleDigg and toggleUndigg branch on isHas_lihao and isHas_likong to either remove or add a like or dislike. None of this logic is wrong. The problem is that the names describe how things work inside the class ("recorded", "toggle", "by type", "page") and not what they mean to callers, and that the class offers no accessor of its own.

I'll add a static getInstance that returns ApiFactory.get(InfoRepository.class), so callers stop wiring the repository up themselves. I'm going through ApiFactory rather than a hand-written lazy singleton field because the project already has it as a factory. It probably caches instances, but I should check that before relying on callers getting the same object each time. The recordedIds list is static anyway, so read state is shared either way.

The renames are meant to be pure: markRead, isRead, getFlashList, getInfoList, digg and undigg keep their parameters, their bodies and their scheduler setup exactly as they are. digg and undigg still toggle, so the shorter names hide that behaviour. Their doc comments still say "点赞/取消点赞" and "踩/取消踩", and they should keep saying so. markRead still appends without checking for duplicates, so the list can hold the same id more than once, and isRead still uses contains. Nothing about the read state is persisted. The other repositories (goods, task, income way) are being renamed in the same pass, and the ShopApi/OtcApi calls in goods and income way change with them, so I'll need to look at NewsApi too.

Every caller of the old six names has to move to the new ones. The compiler will find them, but I still need to find any that are reached through reflection or named in strings. A test should check that getInstance returns a usable repository. It should also check that markRead followed by isRead returns true for that id and false for an id that was never marked, and that digg and undigg pick the remove or add endpoint according to the current has_lihao and has_likong flags.